The report-editing screen no longer compiles against the upgraded picture selector and Android APIs. The picture type of a selected item is now a string, not an int, and releasing the video frame retriever can throw a checked IOException. The screen must build again, with video thumbnails and media preview still working.

In UIEditReport the helper that grabs a video's first frame calls media.getFrameAtTime(1) and then media.release() bare. The retriever's release now declares IOException, so the unguarded call breaks compilation. The preview click handler also stores LocalMedia.getPictureType() in an int, but the updated selector returns a String, and PictureMimeType.pictureToVideo probably takes that string now. The switch on its result, with 1 for image, 2 for video and 3 for audio, can stay as it is.

I'll wrap release() in a try/catch that prints the stack trace and still returns the bitmap. A failed release shouldn't throw away a frame we already decoded, so I won't let the exception propagate. I also need to import java.io.IOException. The mimeType local just becomes a String. UIPublishPart has the same two patterns and needs the same edits, and other screens using getPictureType may also need a look. A test should confirm that tapping images, videos and audio still opens the right previewer, and that the video thumbnail still comes back non-null when a frame decodes.